The generated serializer code for the quote model is hard to read. In the constructor and in the Serializer's decode and encode methods, the locals and parameters have meaningless names such as n, i, b, s, string and o. The existing comments already explain the field bitmask and the decode loop, but the names do not match what they describe. This slows review and makes it easy to misread which bit belongs to which field. I want descriptive names that say what each value means, with behaviour left exactly the same. The sibling response and nutritional-value models are getting the same cleanup.

ApiQuote's constructor takes an int n. It checks that both bit 1 (quote) and bit 2 (author) are set. If either is missing, it calls g7.c_2.y with the mask, 3 and the descriptor, then throws null. In the Serializer, d keeps a boolean b as the loop flag and an int i as the accumulated mask. It loops on t0 until it returns -1. Index 0 stores into s and ORs in 1. Index 1 stores into string and ORs in 2. Any other index throws n_2. The e method casts a parameter called o. The names carry no meaning, so the comments have to do all the explaining, and even they refer to "n = 1" rather than to a mask.

The problem is readability only. I'm renaming in place: n and i become seenMask, b becomes decoding, the loop's n becomes index, s and string become quote and author, and o becomes value. I considered rewriting the loop as a switch or pulling the bit constants into named fields, because the repeated literals 1, 2 and 3 suggest it. I'm not doing that. It would change the code's structure, and the goal is to keep behaviour byte-for-byte equivalent and keep the shape consistent with the generated siblings. The comments stay, adjusted to say seenMask where they named n.

Some cases must still behave as they do now. Input with only a quote gives a mask of 1, so the constructor rejects it. A repeated key keeps its last value. An index above 1 still throws n_2 with that index. A missing key leaves its bit clear, so construction fails. Renaming index must not shadow anything, and value in e is cast to ApiQuote before the null check under the name "value". That string literal stays as it is. The same renames go into ChefQuoteResponse and ApiNutritionalValues so all three read alike. Nothing else should need to change, because only locals and parameters are renamed, not the public fields or methods.

A test should pin down the behaviour before and after the rename. Decoding input with both fields should produce an ApiQuote with matching quote and author. Input missing either key should be rejected through the seenMask check. An unknown index should raise n_2. Encoding followed by decoding should round-trip.